The battery detail screen shows the wrong temperature. Android reports the battery temperature in tenths of a degree, so a real reading of 28.7°C currently displays as "287°C". The screen should show the actual temperature in degrees Celsius, with one decimal place.

BatteryDetailActivity writes the raw temperature extra from the battery intent into tvTemperature and appends "°C", with no scaling. The test helper uses an unrealistic value of 31, so the assertion "31°C" passes and hides the bug. A real device sends something like 287, and the screen would then show 287°C. Voltage already has this kind of handling: the millivolt extra is divided by 1000.0 and a comment explains the unit. I'll do the same for temperature, dividing by 10.0 so the fraction survives, and add a matching comment. Integer division would drop the tenths digit, so I won't use it.

For the test, the battery() helper should send a realistic 287, and the assertion should expect "28.7°C". That checks both the scaling and that the decimal is kept. A whole value like 300 would probably render as "30.0°C" through double-to-string conversion. That is acceptable, but worth knowing. The health, voltage and capacity assertions stay the same.